The note-creation dialog's data binding still points at the note data class in its old game package, and reaches the dialog through an oddly named field. The dialog now lives in the main note UI package, so the binding must compile against it. OK should still enable only for non-blank text.

Right now the binding imports NoteData from app.game.note.create. Its afterTextChanged listener looks up btn_ok through data.this$0._$_findCachedViewById. It then enables the button only when StringsKt.isBlank reports false, so empty or whitespace-only input such as "  " leaves it disabled. The note data now sits inside the dialog in app.client.core.ui.main.note as an inner class. That class exposes the dialog through a public @JvmField named owner, so the Java listener can read it directly. The unclear this$0 name won't resolve against it.

I could switch to requireView().findViewById, as the creator-apply binding does. Most sibling dialog bindings, though, are moving to data.owner with _$_findCachedViewById, so I'll match them. I'll change only the import and the owner access and keep the isBlank check as it is. A test should pin down three things. Whitespace keeps OK disabled. Real text enables it. Clearing the text disables it again.